Several UI tests type a password into the masked login field by repeating the same Compose semantics query inline. The login test in the telemetry test class is one of them. The copies drift: some wait for idle afterwards and some do not. We want one shared way to enter a password, used by every test, so the tests stay consistent and are easier to read.

TelemetryJobsTest enters the password with a raw query: the first node that has a set-text action and the Password semantics key, followed by performTextReplacement("Sunset#2024"). The harness finds fields by one-word labels, and these masked fields show none, which is why the query exists. The AppTest base class's login sequence does the same thing inline with "Sunrise#2024". OnboardingJobsTest keeps a private typePassword helper that does it properly and then calls rule.waitForIdle(). The other two copies skip that wait, so a later step could probably race the recomposition.

I'll move that helper into AppTest as a public typePassword(text, index = 0) and use it in the base class's login sequence and in this test. I'll delete the private copy in OnboardingJobsTest. Each file then drops its now-unused test imports. The telemetry test's outcome stays the same: it still waits for "Wrong e-mail or password" and the error event. Only the typing path changes, and it now settles the UI before the tap on Log in.